When a shopper on the product page picks a colour such as Red, then taps Add to Bag and chooses a size, the bag should list the item with both choices, showing "Colour: Red" and "Size: S". Today only the bag badge count is checked, and the chosen colour may not reach the bag. Shoppers need to see exactly what they ordered.

The PDP test today opens the product page, taps the add-to-bag button, picks a size in the AddToBagFragment2 dialog, and waits for the fragmentPdpTextViewBagCount badge to read "1". That proves an item landed in the bag, but not which variant. Nothing selects a colour first, and nothing looks inside the bag. So if the colour picked on the PDP is dropped on the way to the add-to-bag flow, this test stays green. The colour probably has to be carried from the PDP selection through the size prompt into the cart line. Where exactly it gets lost still needs a look in the add-to-bag and cart code.

I'll rename the test to match its new purpose. It will click "Red" through AppRun.clickText before adding, and after the badge updates it will call pdp.openCart(). From there it finds the CartFragment and waits until the joined texts of its view contain "Colour: Red|Size: S". Joining with "|" pins down that the colour and size texts come one right after the other in the cart view, not somewhere apart on the screen. openCart must be callable from the test, and the cart row must render the colour label in that form. The check uses waitFor rather than a single assertion because the cart may load after it is opened.